The shape splash image view no longer builds: it still depends on the old helper packages for its rotation gesture detector, its preferences helper and its resource-name lookup, and the project's helpers now live elsewhere. The view should compile against the helpers the project actually ships while behaving as before. The chosen shape mask, or the default "ashape0" mask, still loads by name. A two-finger twist still turns the shape the opposite way to the gesture. The rotation is still saved under "KEY_ROTATION_DEGREE". Without this the shape colour-splash screen cannot be built or opened.

The view currently imports three things from com.core.app: RotationGestureDetector, AppRater from the prefs package, and ResourceUtils. ResourceUtils.getResourceId turns a shape name such as shapePrefix plus shapeName, or "ashape0" for a shapeIndex of -1, into a drawable id. That id is decoded into an ALPHA_8 mask, and baseMask keeps an unscaled copy of it. The RotateListener subtracts the detector's getRotationDegreesDelta from rotationDegrees on every event and stores the result through AppRater.putValue. Those packages are what break the build, so the fix is to repoint the view at the equivalents the project has now, not to rewrite how it masks or rotates.

For the name lookup, ShapeAdapter already exposes a static getDrawableResId(name, class). It ignores the class argument, reads the field of that name from DrawableIds, and returns -1 with a log entry when there is none. The ShapeAdapter binds its thumbnails through the same call with the same prefix-plus-file-name string. Using it here means the view and the picker list resolve a shape identically, so I prefer it to another copy of a reflection helper. The catch is that a name missing from DrawableIds now yields -1. I have to make sure "ashape0" and every prefixed shape name exist there, because the decoded bitmap is copied straight away with no null check.

For rotation, the project's detector is RotateGestureDetector in the gesture package, with its own SimpleOnRotateGestureListener. I swap the field type, the constructor call and the listener's base class and onRotate signature. Its accessor is getRotationDegrees rather than getRotationDegreesDelta. That name still needs a look. The listener subtracts the value on every callback, which is only correct if the value is a per-event change rather than a running total since the gesture began. If it turns out to be cumulative, the shape would spin far too fast and I would have to track the previous value myself.

AppRater moves to app.editor.core.util. I still need to confirm it keeps the putValue(context, Class, key, value) form with Float.class, so the saved rotation stays readable wherever the screen restores it. Other files that imported the old packages probably need the same repointing, and I should search for them.

A test should check that getDrawableResId resolves "ashape0" and a prefixed shape name to real ids rather than -1. It should also check that a simulated twist changes rotationDegrees in the opposite sense by the gesture's step, and that the same value lands under "KEY_ROTATION_DEGREE". The Robolectric launcher that starts SplashActivity is a useful smoke check that the app builds and starts, but it is not part of the test run.